The rank settings screen has a right-hand toolbar icon that is meant to open the rank-type chooser, but tapping it does nothing. The screen also still relies on the old utility helpers for dialogs, string formatting, dates and opening links, while the surrounding fragments are moving to the shared mmlib helpers. The icon should open the chooser. The screen should use the same helpers as its neighbours. The route-map link should keep a once-per-day version suffix, so a cached image is reused for no more than a day.

RankFragment implements View.OnClickListener, and its click handling builds the rank-type single-choice dialog from LogicRank.getAllRankName(), with checkedItem set to -1. In onCreateView, though, I only inflate the layout, look up recycler_view and call initToolbarTitle. Nothing ever registers a listener on iv_tool_right, so the dialog branch can never run. The fix is to register the fragment itself on that view right after inflation. It already is the listener, so a separate lambda would only duplicate the dispatch logic. I still need to confirm that this layout really contains iv_tool_right. If it doesn't, findViewById returns null and the call crashes on open.

The rest of the work moves this file off the d.* helpers, in line with BaseRankFragment and the plan and city fragments. DialogUtil.create becomes MMMsg.getAlert, StringUtil.format becomes MMStr.format, and AppUtil.openUrl becomes MMCode.openURL. I should check that getAlert returns a builder that still supports setSingleChoiceItems with the same lambda.

The date suffix is the one place needing care. The comment says the URL changes each day, so a cached map is reused for at most that day. That points to MMDate.toYMD. PlanFragment uses MMDate.toYMDHMS, but that would bust the cache on every open, and here that is not wanted. A test should pin down three things: tapping iv_tool_right shows the chooser with no item preselected, the route-map URL ends with "?v=" followed by a date-only value, and the metro and language key are still substituted in order.